The city-area converter no longer matches what the backend returns. The endpoint has moved from commons/city_areas to commons/city_area. Its JSON is no longer an object keyed by city id. It now has a top-level "city" array, and each entry carries an "id" and a "cityArea" list. Inside each area, the districts sit under "distinctListBeanList" rather than "districts". Right now the old parser reads the new payload wrongly, so users end up with wrong or empty city, area and district pickers. The app should parse the new shape and fill in CityAreaResponse correctly again.

Right now convert() builds a JSONObject from the body and walks its keys. It treats each key as a city id and calls getJSONArray on each one to get that city's areas. For each area it reads districts from "districts" with optJSONArray. Then it builds CityBean, CityAreaBean and DistinctListBean objects and sets the city id from the key. On the new payload the only top-level key is "city", so the loop would treat "city" as an id. It would then hand the areas loop the array of city objects instead of their areas. It also looks for districts under a name the server no longer sends. The class comment describes the old layout as well, so it needs rewriting to describe the new one.

The simplest fix is to pull the "city" array with optJSONArray and loop over it by index, reading each city's id with optString("id") and its areas from "cityArea". Districts come from "distinctListBeanList". Since we iterate an array now, the Iterator import is no longer needed. I'm keeping the hand-written parsing instead of switching to plain Gson, even though the new field names appear to line up with the bean names. I haven't checked that the bean field names and types really match the JSON, so I'll leave that alone. Keeping the manual path also keeps the change small.

For edge cases, I'm using optJSONArray and null-guarding it in the loop condition for both "city" and "cityArea". That way a missing key gives an empty list instead of a JSONException, which matches how districts are already handled. optString returns an empty string when "id" is absent. getJSONObject still throws if an element isn't an object, and I think that's acceptable.

In SettingsService, the path for getCityAreaList also changes to commons/city_area. A test should feed in a sample of the new payload and check the city ids, the area count per city, and the district ids and names. It should also show that a missing "city" or "cityArea" key leads to empty lists rather than an error.